In the Start class, the null-check fallback for a notification's actions (treating a null actions array as empty) is written out twice: once when pressing a notification button by name and once when printing notifications. The two copies should share one definition so they cannot drift apart.

Right now pressNotificationButton and the printing loop each iterate over notification.actions with the same inline ternary. It swaps in an empty Notification.Action array when actions is null, since a posted notification may carry no actions. The expression is long, and it is duplicated. If the fallback ever changes, both places have to be edited together. I'll pull it into a small private static helper that takes a Notification and returns either its actions array or an empty one. It can be static because it touches no instance state. Both loops then call it.

Behaviour stays exactly as it is. A null actions array still gives an empty loop, so pressNotificationButton returns false for a notification without buttons, and the printer prints no bracketed titles. Allocating a fresh empty array per call matches what the current code does. A shared constant would also work, but it isn't needed for a cleanup like this. A quick check worth keeping is that a notification with null actions neither throws nor prints any action titles.